In the dislike/block toggle, the local holding a flag's pre-toggle value has a name that says nothing about what it holds. The icon choice depends on it and is easy to misread. It should get a name that says it is the flag's state before the toggle, with behaviour left exactly as it is.

In toggleBlock, ChatUtils.getDislikeState(userId) returns a boolean array. The value at index dislikeFlag is copied into a final local called dislikeData2 before the toggle happens. Later that local chooses the button image: "offblack" if the flag was on, "onblack" otherwise. The comment above that call already says the icon follows the state before the toggle. The name dislikeData2 hides this. It reads like a second array or a copy of index 2, when it is really the old value of the toggled flag. I am renaming it to wasOn, which matches the comment and makes the ternary read naturally.

This is a naming-only cleanup. I am not recomputing the state after the toggle to pick the icon, because that would change logic for no gain. dislikeHidden and dislikeBlock, the save through ChatUtils.saveDislike, and the dislikeFlag == 1 branch all stay as they are. The same tidy-up is happening in PostAdapter, for example positon becomes position and ciquery becomes request. The local is used in only one place, so nothing else needs editing. A test would confirm that toggling an on flag still sets the "offblack" drawable and an off flag sets "onblack", for both flag indices.